Screens like the city short-name picker can only be closed with their slide-out animation from inside the activity. Other components that drive these screens need to dismiss them the same way, so finishing with animation should be callable from outside, and the city list should keep loading against the renamed database helper query.

Today `CityShortNameListActivity` overrides `finishWithAnimation` as protected. It calls `finish()` and then plays `slide_in_none` / `slide_out_down2up`, so the exit slides down-to-up to match how the screen opens. The base declaration is probably being widened to public. Java does not let an override narrow visibility, so every subclass override has to become public too, or the build breaks. That is why `CarFuelActivity`, `CarYearActivity`, `LoginActivity` and the others change in the same way. Each keeps its own animation pair, so only the access modifier changes and the exit direction stays the same.

The same sweep also renames helper calls. Here `loadCityData` has to ask the db helper for `queryCityShorts()` instead of `getCityShortList()`. The rest of the method, including the empty-view setup and the mapping to `DataModel`, stays untouched. A test should confirm that the city list still fills from the helper. It should also confirm that calling `finishWithAnimation()` from outside the activity closes it with the down-to-up transition.